The PAI model classes name their JSON keys through an in-house `FieldName` annotation, not Gson's standard `@SerializedName`. I want every model to declare its wire keys with `@SerializedName`. The JSON keys must stay exactly the same so that request and response payloads do not change.

Today `PAIChatCompletionsModel` and its sibling models mark most fields with `FieldName`, for example "choices" and "usage". The SDK's Gson in `JsonUtils` is documented as following those wire-name annotations. Gson already has `@SerializedName`, which does this job. I'm moving to it so the models use the standard mechanism and one fewer custom annotation is involved. The key strings must not change: "choices", "usage", snake_case keys like "finish_reason" and "return_url", and capitalised RPC keys like "SpeakerId" and "Ret".

`hasMore` in this class has no annotation and starts as false, so I leave it alone. I only update its comment to mention `@SerializedName`. The same import swap applies to every other model, including the idl RPC classes, and to the `JsonUtils` doc comment. I still need to check that `WireNames.gsonBuilder()` honours `@SerializedName`. A round-trip test should pin down that these key strings and the null and zero defaults stay the same after decoding.